The binding classes compare variable ids against hard-coded integers such as 58 for the loading variable. Those numbers go stale whenever the data-binding id table is regenerated, so setVariable silently ignores values and property notifications stop reaching observers. The ids should stay correct through regeneration.

Right now CheckoutProgressBinding's setVariable checks `58 == variableId` before calling setLoading, and the loading setter calls `notifyPropertyChanged(58)`. Nothing ties 58 to the loading variable except the assumption that the generated id table never changes. If a layout adds or renames a variable, the ids shift. Then setVariable takes the else branch and the value is dropped, and the notification fires for some other property. The same pattern appears in many other bindings: 20 for data, 40 for handler, 110 for tag. I'll fix them all together. Otherwise the same breakage just moves to another class.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading in both the check and the notification. The symbol then resolves against whatever the generator produces. Defining a local constant would just freeze the same magic number in another place. I still need to confirm that the BR in that package actually declares loading, data, handler and tag. A test should call setVariable(BR.loading, true) and assert it returns true and updates the loading state. It should also check that an unrelated id is rejected.